Almost every event test carries its own small reflection helper for reading private fields off the game objects. Each helper has a slightly different name and lookup rule, and some resolve fields only in one fixed class. I want the tests to read private state in one consistent way, so that a new test doesn't need yet another copy and a field declared in a superclass can still be found.

Event5Test currently has two private reflection paths. The combo reader calls GameScreen.class.getDeclaredField("comboLevel"), makes it accessible and returns getInt. A static get(GameplayScreen) is hard-wired to the "state" field of GameplayScreen. ShellTest, Event2Test and Event3Test each keep a field(...) helper of their own. Some of those look in a fixed class and some use o.getClass(), so each of them looks in one class only and would not find a field declared on a superclass of that class. The fix is a single generic helper in Harness. It walks from the object's class up through its superclasses and rethrows NoSuchFieldException only once there is no superclass left, and a num wrapper unboxes an Integer. Tests then call get(obj, name) and num(obj, name).

In this file, combo becomes a call to num(scene, "comboLevel"). Both state reads become get(shell, "state"), the local get and the Field import go away, and the Harness helpers probably come in through the existing static import. One thing to watch is that the local get takes only the shell, while the Harness version also takes a field name, so every call site has to pass "state". The test's behaviour stays the same: it drives state 1 to 4 and checks that the score is saved.